The CNS 11643 tables we generate are wrong in two ways. The ibus listing they come from has a plane-8 block of ASCII rows and rows that map to U+FFFD. So converting ASCII from UTF-32 to CNS picks up a four-byte plane-8 code instead of a single byte, and replacement-character rows pollute the tables. The listing also lacks many Han characters that Unihan's Taiwan sources assign CNS codes to, such as T3-655C for U+71B4. Those characters should convert too. The regenerated cns2ucs table should hold no ASCII rows and should include these missing Taiwan-source codes.

Right now MakeTables reads "tabkeys|codepoint" lines from standard input. It puts every one of them into the cns map without any check. After that it fills in plane 1 symbols from the JDK's x-EUC-TW and writes cns-ucs.txt, CNS2UTF16.tbl and CNS2BIG5.tbl. Because nothing is checked, ibus's plane-8 ASCII rows (code points below 0x80) and rows mapping to 0xFFFD go straight into every output. A reverse lookup of U+0043 can then land on a plane-8 code, when the shipped table should give "0001217c" for it.

I want to filter at input time: keep a row only when u >= 0x80 and u != 0xfffd. Filtering in the writers instead would mean doing it three times. Once these rows are gone, ASCII can only reach the conversion code as UTF-32. So UcsString also has to collapse a 4-byte value with three zero bytes and a non-negative last byte into a single byte, the same way setUTF32Text does. Otherwise ASCII in a UCS32HEX string would find no table entry.

For the missing Han characters, I take Unihan_IRGSources.txt as a second argument. I read only the kIRG_TSource fields that match T[1-7A-F]-XXXX. The plane is a hex digit, so TA..TF stand for planes 10..15, and I shift it into the 0x00PP0000 position above the four hex digits. Ibus stays authoritative. I add a Unihan row only when the CNS code is not already in cns and the code point is not among the values ibus supplied, and I snapshot those values into a set before the Unihan pass. That way Unihan cannot create a second CNS code for a character ibus already maps. Checking against the growing map would also work, but the snapshot states the rule directly. Lines with fewer than three tab fields, such as comments, are skipped. The header comment and the run line both need to mention the new argument.

The shipped tables then have to be regenerated. The test should pin down two things: U+0043 maps back to the plane 1 code 0001217c, and "00000043000071b4" converts from UCS32HEX to "430003655c". That single string checks both the single-byte ASCII path and the new T3-655C row.